In the recruit list screen, the field that holds the user's search text is called `mTrim`. That name says how the value was cleaned, not what it is. The response lambda names its argument `b`, which tells a reader nothing about the `RecruitBean` it holds. The same vague names appear in the search, sell-customer, recruit-detail and region screens. I want these names to say what they hold: the search keyword, and the bean returned by the server. The screens must behave exactly as they do now: the same request parameters, the same defaults and the same UI updates.

Right now `RecruitActivity` keeps the search text in `mTrim`. It starts at "0". The IME search handler overwrites it with the trimmed contents of `mEt`, and `initData` sends it as the AC parameter. The name records that `trim()` was called on the text, not that the value is the user's search keyword. The subscriber in `initData` takes the parsed `RecruitBean` as `b`. The body reads `b.getS1()` through `b.getS7()`, `b.code` and `b.getTb()` ten times, so a one-letter name is unclear over a block that long.

The fix is a plain rename. The field becomes `mKeyword` and the lambda parameter becomes `recruitBean`. The existing comments mention `mTrim` in two places: the empty-query note in the editor listener and the note in the city picker about keeping a prior search term. Both need updating, or they will point at a field that no longer exists. I'm not changing the logic at all. The "0" default stays. The empty-string overwrite on an empty query stays. The city picker still keeps the keyword. spsl values, paging and the code-0 load-more handling are all untouched. Those quirks are documented in comments already, and fixing them belongs in a separate change.

I could extract a shared base class or helper for the search-field handling that these activities repeat. The field declarations differ, though, and so do the listeners (SellCustomerActivity also reloads on every text change) and the defaults (null in some, "0" here). A shared helper would force behaviour changes I don't want in a naming pass. Renaming in place keeps each screen's semantics as they are.

Other places need the same treatment to stay consistent. `SearchActivity` and `SellCustomerActivity` each have their own `mTrim`. `RecruitDetailActivity` uses `b` for its `RecruitDetailBean`, and `RegionActivity` uses `o` for `ContractBean` and `RegionBean`. I'll rename those to `mKeyword`, `detailBean`, `contractBean` and so on. Every field is private, so the rename probably can't break any callers outside each class. I still need to check that no new name shadows an existing field or local in the same scope. For example, `recruitBean` must not clash with anything already declared in `RecruitActivity`, and `mKeyword` must be free in each activity.

There is no behaviour to assert beyond what exists. A test here should pin down the request parameters, since those are what could silently drift if a reference were missed. After a search, AC must carry the trimmed text. Before any search, AC must be "0". After a city pick, AD must carry the city and AC must keep the last keyword. In `SearchActivity`, AA must still fall back to 0 when the keyword is empty. A successful compile covers most of the risk, and those request checks confirm the wire format is unchanged.